The tests that open the play screen each hand it a round their own way. The play tests and the settings test write playinform and playtbody differently, and each builds the activity itself. I want one shared way to open play with a round, the same way main hands it over, so the tests can't drift apart.

Right now `open` in playTest writes `playinform` and `playtbody` into the prefs and builds `play` with Robolectric itself. It gets the tbody by cutting the `{"json":` prefix and the final character off `round[1]`. settingTest does the same job by splitting `round[1]` on brackets and rebuilding a single array. That only works while the body holds no nested brackets, and it can quietly disagree with what main actually stores. Screens already holds the shared prefs helpers, so I'll add a static helper there that takes a round, writes both keys using the substring form, and returns the set-up `ActivityController<play>`.

playTest's `open` keeps its signature. It just stores the controller from the helper so the existing teardown still has it. settingTest calls the helper directly. Both files then drop their now-unused `Robolectric` import. The substring form assumes `round[1]` starts with the prefix and ends in one closing brace, which is probably what `round` builds, but I still need to check that. The existing play and settings tests should pass unchanged, which shows the shared hand-off matches what each test did before.